The cart's Java persistence code cannot use the `Item` model as it stands. It reads and writes item fields directly and needs to create an empty `Item`, but `Item` only exposes Kotlin properties through getters and setters, and its no-argument constructor is private. The model also mixes snake_case names such as `numeric_price` and `cart_id` with camelCase names such as `categoryId`. `Item` should work cleanly from Java and use consistent camelCase names, the way the other entities now do. The JSON sent to and received from the server must not change.

Today `Item` is a Parcelize data class whose constructor parameters are plain `var` properties. Kotlin compiles each one to a private backing field with a getter and setter. Several properties use snake_case names (`numeric_price`, `formatted_price`, `featured_item_type`, `encoded_name`, `stores_id`, `original_status`, `cover_photo`, `formatted_total`, `formatted_promotional_old_price`, `cart_id`, `order_id`, `items_id`), while others (`categoryId`, `isNew`, `pizzaSetting`) are already camelCase. The secondary no-argument constructor that fills in defaults is `private`.

The cart DAO implementation is Java. It accesses entity state as public fields (for `Address` it reads `_tmp.availabilityArea` and `_tmp.selectedAtStore` directly) and it builds entities before filling them in. For that to compile against `Item`, the fields must be visible to Java under their Kotlin names and the empty constructor must be callable. The new `Store` and `Property` entities already follow this pattern: `@JvmField` on every property and camelCase names. `Item` should match them.

I could write Java getters and setters into the DAO, or keep the private constructor and add a factory. Both mean hand-written glue that every other Java consumer would also need. `@JvmField` exposes the field itself and stays compatible with Parcelize and Gson. Making the secondary constructor public is the smallest way to give Java its empty instance. `properties` is left as a plain `var`. It is a relation that the DAO assembles through its wrappers (`ItemWithProperties`, `PropertyWithOptions`) rather than a column it reads directly, so I keep it as is unless the DAO turns out to need its field.

The renames are safe for the wire format because every server field keeps its `@SerializedName`, so Gson still reads and writes `numeric_price`, `cover_photo` and the rest. The `@Expose(serialize = false)` fields (`uid`, `cartId`, `orderId`, `itemsId`, `timestamp`) never had serialized names, so their keys follow the Kotlin name. I need to check whether anything relies on those keys in stored JSON. Room column names probably come from the field names, so `cart_id` becoming `cartId` may change the schema. I need to check for `@ColumnInfo` or a migration, and check the DAO's SQL strings against the new names.

Inside the class, every use has to follow the rename: `featuredItemEnum` now reads `featuredItemType`, `calculateTotal` and the pizza price branches use `numericPrice`, and the secondary constructor passes `encodedName` and `cartId`. In `toCartItem`, `copy(cartId = cartId)` works because the named argument refers to the copy parameter and the value to the function argument. Kotlin callers elsewhere that use the old names, in positional or named `copy` calls, layouts or adapters, will break and have to be updated. `isNew` keeps its name, and with `@JvmField` Java sees a field called `isNew` instead of an `isNew()` getter.

Tests should check four things. A Gson round trip keeps the snake_case keys and restores the values into the renamed fields. `calculateTotal` still multiplies `amount` by `numericPrice` plus the extras for each pizza calculation type. `toCartItem` sets `cartId` and a fresh `uid`. `featuredItemEnum` returns null for an empty type. It is also worth a Room insert-and-query test for a cart with items, to confirm the DAO binds the renamed fields to the right columns.